This playlist manager service no longer builds. It reaches the local broadcast mechanism through a class and methods with unclear one-letter names, and it calls playlist loader and expander methods that no longer match the current Playlist API: error checks, in-progress checks and building the expanded playlist. The service should compile against the current support library and Playlist classes. Loading, the staleness check, saving, expanding, cancelling in onDestroy and every broadcast it sends should work exactly as before, so that receivers of the playlist loaded, saved and status intents see no difference.

The service keeps a broadcaster field typed as `c` from the support content package. It gets it in onCreate with `c.a(this)` and sends every intent through `broadcaster.a(...)`. That covers the saved notice, the status notice, the loaded result in the load action and the expanded result. The names tell me nothing. By usage it is plainly the local broadcast manager: a process-wide singleton that sends intents within the app. I'll type the field as LocalBroadcastManager, get it with getInstance(this) and send with sendBroadcast. Every intent keeps its action, category and extras, so receivers should see the same thing.

The second need is the Playlist API. Right now the load path checks `store.hasError()` after `store.load(this, filename)`. onDestroy checks `store.isLoading() || store.isSaving()` before forcing the state to CANCELLED. The expand action finishes with `expander.expand(...).toPlaylist()`. The sibling managers are moving to `hasFailed()`, `isPending()`/`isRunning()` and `.build()`, so the loader and expander classes probably now expose only those names. I still need to check the Playlist class itself to confirm. I'll switch this file to the same names rather than add aliases in Playlist. Aliases would keep two vocabularies alive, and the other managers are already moving.

The onDestroy rename is the one place where behaviour could drift. The old check read as "loading or saving". The new one reads as "pending or running", meaning not yet finished. I take that as the same idea, that the loader is still in flight, and I'll confirm it against the LoaderState values. The SAVING guard stays around it, so a save in progress is still never marked cancelled. I keep that rule as it is. The `hasFailed` swap should be just as exact. The staleness logic after it is left unchanged. It takes `now` before the load and treats a negative age as stale. The comment's example, max 86400000 with a 25-hour-old file giving an age of 90000000, still holds.

For the expander, `.build()` replaces `.toPlaylist()` on the result of `expand(files, titles, descriptions, trackTypes)`. The fields copied from the current playlist before that stay as they are: author, description and artwork. So does the result. It becomes currentPlaylist, its id goes into the broadcast, and it is saved when saveAfterExpanding is set. The expander returned from `expand` is probably now a builder, so build() should give a new Playlist every time. I should check that it doesn't hand back a shared instance that a later expansion could change.

Beyond this file, the other PlaylistManager variants need the same swaps. Any remaining caller of the old loader and expander names will fail to compile. A project-wide search for `hasError`, `isLoading`, `isSaving`, `toPlaylist` and calls on the one-letter broadcaster type is the quickest way to find them. The support library dependency also has to provide LocalBroadcastManager under that name.

A test should register a receiver with the local broadcast manager. It should check that loading a fresh file sends the loaded intent with the filename and playlist id, and that a stale or future-dated file does not load as fresh. Saving should send the saved intent with the filename. Expanding should put the built playlist in currentPlaylist and carry its id. Another case should destroy the service while a load is pending or running and check that the loader ends up CANCELLED, unless the status is SAVING.